The shared library has reorganised its base activity, task-message, dialog, logging, network, toast and DAO APIs. The main screen still codes against the old names, so it no longer builds against the current library. It needs to work with the library as it is now and keep its behaviour: the same dialogs, version check, upload-failure logging, baby refresh and network-gated menu action. Incoming push content in task 200 also looks wrong today. It is saved and then removed again before the screen reads the stored list back, so new pushes may never appear.

The main activity extends the old BaseActivity from the app package and overrides its hooks: getLayoutId returning R.layout.activity_main, initBeforeViews, initApp, initViews, and onTaskResult. In onTaskResult it reads msg.obj, logs failures with LogUtils.e(tag, ...), and builds dialogs with ConfirmDialog.createTwoButton and createOneButton. It also calls webView.setContent, NetStateUtils.isConnected and ToastUtils.showText. None of these match the library as it now stands. The login, register and transition activities are moving to the same new names, so this is one migration and not a local fix.

The base class now lives in com.calbenex.lib.activity. Its hooks are initContentView, initParams, initData, initView and onMessage. The layout hook is no longer a getter, so initContentView has to call setContentView itself, as the other activities do. The body of initApp moves unchanged into initData, including the setup that assigns pushContentDao, bleHelper and bleManager, which later handlers use without null checks. initViews becomes initView and still calls super first. initBeforeViews was empty and becomes the empty initParams. I will probably check the base class's call order so that the DAO and BLE setup still runs before any task result can arrive.

In onMessage the payload field is now result, not obj. I change every cast to match: VersionEntity for 60, SimpleResultEntity for 62, 120 and 152, the push list for 200, and BabyEntity for 8. resultCode, taskId and errorMsg keep their names, so the early return for any code other than 1000 stays as it is. The log calls become LogUtils.error with TAG. I still need to confirm TAG exists on the new base class or in this file, since tag did before. The two-button dialogs, used for the update prompt, the version error, add baby and BLE not open, map to ConfirmDialog.create. The one-button dialogs, used for BLE not supported, disconnected and dropped family, map to createWithOneButton. The argument order stays the same. setContent on the web dialog becomes loadHtml. In the menu handler the network check becomes isNetworkAvailable and the toast becomes ToastUtils.show. With a network and a saved baby it still posts HOME_TAB_SWITCH, with a network and no baby it posts ADD_MOMENT, and with no network it shows the toast.

The DAO methods have also changed. For the new baby in case 8 I switch save to insert, as the health DAO does in the other activities. Case 200 is the real behaviour problem. Today it calls saveAll(pushList) and then removeAll(pushList) before findAll. That probably deletes what it just stored, so the first-item-shown, others-delayed-an-hour loop only sees older rows. I will insert the list and then call saveAll, so the rows exist in the store before the read. I want to check what insertAll and saveAll each do with rows already stored, because a repeated push could become a duplicate or fail on a key. If that happens, one of the two calls is enough.

I am not rewriting how the push list is shown. The comment says only the first stored item is shown and the rest move 60 * 60 * 1000 ms later, and that logic stays. The comment inside initData still says initApp. It is stale but harmless.

To test, I first need the activity to compile against the library. Then a task 200 message with a non-empty list should leave those items in findAll, with only the first one shown. A task 8 result with a non-zero id should persist the baby, store baby_id and post UPDATE_BABY_INFO. Results with any code other than 1000 should do nothing. Each dialog factory should still show the same title, message and button strings.